When the user picks a language (for example English), screens whose context is localized through attachBaseContext cannot resolve resources from the shipped resource bundles: the common UI library, common business and H5 bundles. Common widgets and layouts from those bundles, such as list pop dialogs, toasts, pickers and example layouts, then break on those screens. They should work in any chosen language, on the main screen and on BaseActivity screens alike.

Right now attachBaseContext copies the current configuration, sets the locale list to the chosen language and returns context.createConfigurationContext(configuration). The bundle apks were added only to the application's AssetManager at startup. A configuration context gets an AssetManager of its own, so the bundle packages (0x25, 0x22, 0x29) are missing there. Any bundle id looked up through such an activity's resources fails. The startup code also looks up addAssetPath and invokes it only inside the copy loop, so nothing can apply the bundles to a second AssetManager later.

The fix is to have BundleContext record the extracted apk paths and offer a public addBundles(AssetManager) that reuses the reflective addAssetPath call. Startup then calls it for the application's assets. In attachBaseContext I call it on localized.getAssets() through LauncherApplicationAgent.getInstance().getBundleContext(), then return the localized context. An AssetManager that already holds a path should keep it only once. I am relying on that, though it may deserve a check. Another option is wrapping getResources per activity, but that would spread the fix across every screen. A Robolectric test with language "en" should open the main screen and UserInfoActivity and assert each has an English locale. On each, it should show an APListPopDialog and an APSuperToast, build a YearMonthPicker, and inflate ap_example_screen, finding example_title_bar.